The doctor-selection screen's code is hard to follow because of opaque names. Its setup methods are called init, init1 and init2, so nothing tells a reader which one builds the facility list, which builds the default doctor list and which builds the freelance doctor list. One static adapter field is called adaptor1, and the two callback parameters are named after their type, pojocontitem_main, so it is unclear whether a facility or a doctor is being handled. I want these renamed to say what they hold or do, with no change in behaviour, so that later fixes to this screen are less error-prone.

The activity has three private setup methods. The first, init, is called when the facility dialog opens. It points the dialog's recycler view at a facilityAdaptor and calls getfacility. The second, init1, runs in onCreate and again after a facility is picked in onViewDetails. It finds show_doctors, builds a doctorAdaptor stored in the static field adaptor1, sets up the layout manager, and calls getDoctors. The third, init2, runs from the freelance button's click listener and sets up show_doctors again, probably for freelance doctors. Nothing in these names says any of that, so a reader has to open each body to learn its role.

The callbacks make it worse. Both onViewDetails and onViewCallOptions take a parameter named pojocontitem_main, which is the same as its class name. Lines like pojocontitem_main.getItem4() read as if they were static calls, and they hide the fact that one callback gets a facility and the other gets a doctor. The getItemN accessors already say nothing, so the parameter name is the only clue to what those fields mean.

I'll make this a pure rename. init becomes initFacilityList, init1 becomes initDoctorList, and init2 becomes initFreelanceDoctorList. The onViewDetails argument becomes facility and the onViewCallOptions argument becomes doctor. Then a line like FacilityID = facility.getItem4() reads sensibly, and so do the QBUser fields taken from doctor. I also considered merging initDoctorList and initFreelanceDoctorList, since both start by finding show_doctors and building a new list. I'm not doing that here: the freelance body probably differs further down, and folding the two together would change behaviour in a refactor that should change none. Renaming the getItemN accessors would help more, but the pojo lives elsewhere and is probably shared with other screens, so that is out of scope.

The field adaptor1 becomes initialDoctorAdaptor. There is also a separate instance field doctorAdaptor, whose name matches its class, and I'm leaving it alone, so the new name has to stay clearly distinct from it. adaptor1 is static, so I should search the project for any outside reference to getDoctor.adaptor1. I expect there are none, since the changes stay inside this class, but I want to confirm it. The three init methods are private and safe to rename. The two callbacks are overrides of listener interfaces; renaming a parameter doesn't affect the override, so those interfaces don't need to change.

Call sites have to be updated everywhere. onCreate calls initDoctorList, the freelance listener calls initFreelanceDoctorList, the dialog setup calls initFacilityList, and onViewDetails calls initDoctorList again before dismissing the dialog. Every use of adaptor1 inside initDoctorList, including the setAdapter call, must switch to the new field. Call order, the order of clear and fetch calls, and the static-ness of the fields all stay the same.

No new unit test is needed because nothing behaves differently. The checks are that the project compiles and a quick manual pass on the screen. The doctor list should load on launch. Picking a facility should fill profile_name, profile_address and def_facility, then reload doctors and close the dialog. The freelance button should hide linearprofile. A call option should still build the QBUser from item10, item8, item7 and item9.